PosterCardMapper no longer matches the card model and component APIs, which have been renamed across the card mappers. The poster mapper has to read the current model fields and fill the current PosterCard parameters so it compiles and keeps producing the same cards as the other mappers.

Today PosterCardMapper reads module.details and builds PosterCard with cacheKey, metadata, image, placeholderImage and ttsSpeech. It fills CardMetadata through navigation and analytics, maps the route with a with(NavigationRouteMapper()) map() call, and takes the placeholder from placeholderParams.placeholder.url with vectorId as the fallback. The model now exposes properties, images.default, metadata, tts.speechText, remotePlaceholders.placeholderImage and imagePlaceholder, and PosterCard and CardMetadata have renamed parameters. So the old code no longer lines up. I'll follow the pattern the square, circle and promo hero mappers are moving to: NavigationRouteMapper().convertIfNotNull(details?.navigation) plus the same placeholder expression. That keeps all the mappers consistent, and I won't invent a poster-only variant.

The behaviour should stay the same. The image URL still falls back to an empty string. The placeholder is still the URL when one is set and the vector otherwise, so it is never null. The TTS text can still be null. A test should pin down each of these, and it should check that key equals cacheKey and that a null properties object still yields a card.